Google sign-in feels sluggish. After the Parse login task finishes, the continuation waits a fixed two seconds before it even reads the login result. That delay holds up every sign-in for no visible reason. The result should be handled as soon as the task completes.

In GoogleSignInContinuation.then, the first thing the code does is call GdxUtils.sleep(2000). The comment says it blocks the worker for two seconds before it reads the login result. Only after that does it call task.getResult() and go on to the stored GoogleSignInLoginTask state. By the time then runs, the task has already completed, so getResult() does not need a wait. The sleep only adds latency, and it ties up whatever thread runs the continuation. I'm removing the sleep call and its comment. The GdxUtils import then has no other use in this file, so it goes too.

Nothing else in the method changes. The handling of the user and the existing logging of failed logins stay as they are. Other code might somehow depend on this delay, for example by racing the state field. That is worth a quick check, but I have no evidence of it. A test should confirm that the continuation handles the result right away, with no fixed wait, and still deals with both successful and failed tasks the same way as before.